When a worksheet or item identifier contains a `$` or a backslash, the add-table client builds a broken request path or fails outright. Both values should be placed into the path exactly as the caller gave them, whatever characters they contain.

The client fills the `{worksheet}` and `{item}` placeholders with `String.replaceFirst`, passing the raw request value as the replacement. That argument is a regex replacement string, so `$` is read as a group reference and `\` as an escape. An item id holding `$1` either throws, since the pattern has no groups, or gets mangled. A trailing backslash also throws. The values should be literal text, so I'll wrap each one with `Matcher.quoteReplacement` and import `java.util.regex.Matcher`.

I could switch to `String.replace`, but it replaces every match rather than only the first, and other generated clients probably follow the same `replaceFirst` pattern. Quoting keeps the existing behaviour apart from the escaping. The null checks stay as they are. The same pattern probably needs a look in sibling clients. A test should send a worksheet and an item containing `$` and `\` and check that the requested path holds them verbatim.